A few variable names describe the wrong thing. The digit slot's text parameter is called as if it only ever carries a level string, and the damper's output in the wallpaper listener is called a stiffness although it is a damped time delta. Both should be renamed to match what they hold, with no change in behaviour.

`DigitSlot.setDigit` takes a string and an index. It compares the first character of the active glyph's text with the character at that index. When they differ, it fades the old glyph out, swaps to the other glyph, sets the new character and fades it in. Nothing in that logic is tied to levels, yet the parameter is named `levelString`, which suggests the slot serves only one caller's purpose. I'll rename it to `text` in the signature and at every use inside the method. Java callers pass arguments by position, so no call site needs to change.

`WallpaperListener` has the same kind of problem. The damper's output is halved and passed to `screen.render` as a delta, but the local variable holding it is named `stiffness`. I'll rename it to `dampedDelta`. A comment could explain the mismatch instead, but renaming is cheaper and cannot drift out of date.

Both changes are pure renames. The comparison, the swap order, the substring bounds and the division by two all stay as they are. Existing tests should pass untouched. A test worth having would pin down two cases: a matching character starts no tween, and a differing one switches the active glyph and sets the new character.